Two problems in document selection. First, in the bus-report code, a note that has no bus messages and no bus errors is skipped entirely. This happens even when the partner checks have already recorded errors for it, so those partner rows end up with no main row to attach to. Such notes should stay in the report. Second, asking for cancellation info with no note selected (an empty notes list) fails instead of returning sensible defaults. It should succeed, report zeros and "N", and return empty city and maximum-value attributes.

In the report loop, the skip condition only looks at `barramento.getMensagens()` and `barramento.getErros()`. The partner checks that run earlier can already have produced rows for the same `nuNota`. Skipping the note then leaves those rows orphaned. The loop already tracks such notes in `notasComErros`, so I'll extend the condition: a note is skipped only when it has no messages, no bus errors and is not in that set. Dropping the partner rows instead would hide real errors from the user. The old comment described the orphaning, so I'll rewrite it to state the new rule.

For `getInfoCancelamento` with `<notas/>`, `empVO` probably ends up null. The `CONECTORNFSE` check dereferences it directly, so I'll guard it with a null check. `cidade` and `valorMaximo` are probably null in that case too. I'll pass them through `StringUtils.getNullAsEmpty` so the attributes come out empty rather than depending on how `setAttribute` treats null. The tipo default of "0" already exists.

One thing still needs a look: whether `NFSeHelpper.getMotCancelamentoSize(empVO)` tolerates a null `empVO`. The test below expects `motCancelamentoSize` of "0", so it probably returns 0. Any exception here is caught, and this read-only method doesn't mark a rollback, but the caller would still see a failure.

The test should call `getInfoCancelamento` with an empty notes element. It should assert `dhDifDate`, `motCancelamentoSize`, `tipoCancelamentoNFSe` and `ehCancelamentoNFSeManual` as "0", "0", "0" and "N". A report case with only partner errors would also be worth pinning down.